The tournament detail model types its title holder with a standalone class of its own, even though the payload describes an ordinary team. This leaves the model layer with near-duplicate team classes that drift apart. Callers who already work with the shared team model cannot pass a title holder along without converting it. The title holder should be exposed as the shared team type everywhere it appears.

Right now TournamentDetail declares titleHolder as a TitleHolder, and the constructor, getTitleHolder and setTitleHolder all use that type. The JSON key "titleHolder" probably carries the same team shape that other models read as Team. Nearby, MostTitles holds its teams as Participant, so one tournament response uses several separate classes for the same concept. I am retyping the field, the accessor pair and the constructor parameter to Team. The constructor keeps its order, with facts before startDate and teamOfTheWeek, and its doc comment stays as it is.

This fits a wider cleanup that moves MostTitles to List<Team> and folds other one-off types into shared ones. Gson binds by serialized name, so @SerializedName("titleHolder") still maps. I still need to check that Team declares every property that TitleHolder held, or those values will silently come back null. Every caller that uses TitleHolder needs updating. After that I will check whether TitleHolder is still referenced and can be removed. A test should parse a sample tournament payload and assert that getTitleHolder returns a Team whose name and id are filled in.